When the app starts, the bottom tabs do not use the skin the user saved earlier. The tab backgrounds change only after a theme-change broadcast arrives. Until then the user sees default-coloured tabs that do not match their chosen theme. The saved skin should colour the tabs from the first screen.

In onResume, MainActivity re-applies the tab backgrounds only when flag_resume is true. It reads the id with ThemeUtil.getThemeId, sets it again, and then clears the flag. The field has no initializer, so it starts out false. That means the block runs only after the theme-changed broadcast sets the flag. On a fresh launch the saved theme is never applied to the tabs. The simplest fix is to start flag_resume as true, so the first resume goes through the same branch the broadcast already triggers. That is better than copying the background code into onCreate. The flag is cleared after use, so later resumes stay cheap. I also need to update the comment above the check to say the flag is true at start.

A test should save Theme3 through ThemeUtil, start the activity and check that rb_clock's background was created from clock_bg2. The menu icon and row-highlight fixes in MenuFragment belong with this work, but they are separate and have their own tests.